After a refresh, the list's footer goes missing, so the loading or "load more" indicator no longer shows reliably. The list view, not each adapter, should decide footer visibility from its state, and page results should always carry a usable rows list.

Today `updateData(true)` reaches into `listView.footerView` and removes it whenever a footer exists. It does this just before calling `listView.updateState(TbcListView.State.LOADING)`. So the adapter tears down the very view that is probably meant to display the loading state. Footer handling is split between the adapter and `TbcListView`, and the two can disagree. I want the list view to own the footer completely. The adapter should only report state through `updateState`. I'll drop the removal here. I still need to check that `TbcListView` shows or hides the footer for each state, including the end-of-data case, so it doesn't linger after a refresh.

In the same spirit, the result handler guards against `result.getRows()` being null. I'd rather make `Page` guarantee a non-null rows list, probably empty by default, than repeat that check in every caller. That way the adapter only checks `result`. Any code that builds a `Page` needs a look to confirm it never sets rows to null. A test should refresh a list that already has a footer and confirm the footer shows the loading state. It should also confirm that a page with no rows still increments `pageNo` without crashing.